Several behaviours of the home screen and the Bluetooth service have no test pinning them down. A volume or step button held and then taken over by a parent view (ACTION_CANCEL) should stop repeating, just as a release does. Exiting should end the service's heartbeat timer. Help and Exit should still work when the service never binds. Amplifier frames should be read correctly when they arrive split or joined across reads. These are the cases where the amplifier can drift out of sync with the screen or the app gets stuck, so each needs a regression test.

In the service, the read handler today parses a read of exactly 6 bytes at once. It joins shorter reads only when they add up to exactly 6 bytes, and drops reads longer than 6. So "ASRC" followed by "ASRC" loses both pieces, and two frames in one read are never parsed. The current test, serviceJoinsPartialReadsIntoFramesAndDropsOverlongOnes, asserts that dropping as intended. The service is moving to byte-by-byte framing: a frame is six bytes ending in 10, and a six-byte window that does not end in 10 loses its first byte. A whole 6-byte read is parsed at once only when nothing is pending. I rename the test to describe the new rule. I also feed it one flat list of reads, taking a snapshot of the display after each one.

The reads need to cover four cases: a frame split in two, a cut frame followed by a whole one, a read that crosses a frame boundary ("ASRC5\nAS" then "RC0\n"), and two frames in one read. The last read carries an AVOL frame and then an ASRC frame, so the expected source list ends at 4. I also check that the volume text reads "6.0 dB", which proves the first frame of a double read is parsed and not skipped. The middle case is the one the new rule should handle: "ASRC", "ASRC" then "7\n" should yield the 7-frame once the stray bytes slide out.

For the repeat listener, HaRepeatListener today removes its runnable only on ACTION_UP. A parent like the ViewPager that intercepts the gesture sends ACTION_CANCEL, and the runnable keeps re-posting every normalInterval, so keys keep going out. The listener will treat ACTION_CANCEL the same as ACTION_UP. In the existing hold test I add a down, let it run 600, send a cancel, take the key list, run another 600, and assert that nothing more was sent. Taking the snapshot right after the cancel, and not before, avoids depending on exactly when the last repeat fired.

For exit, onDestroy today cancels mHeartTimer and its task but not the static heartTimer or mTimer. The heartbeat may therefore outlive the service. The service will cancel both. The cleanest observable check is that scheduling any TimerTask on HaBluetoothService.heartTimer after the exit dialog's positive button throws IllegalStateException, because that is what a cancelled Timer does. This relies on heartTimer being non-null by then, which holds after a connected session. The service guards the null case only for its own sake.

For Help and Exit before binding, I declare the service component unbindable, so bindService never delivers a binder. Then I check that Help still opens HaGuideActivity, and that Exit, once the guide is finished, lands on HaLoginActivity with home destroyed. The home activity's handlers probably touch the bound service today and fail when it is absent. Those handlers still need a look to confirm where the guard belongs. The short host.run waits after finish and the click are there to let the activity transitions settle.

Other pieces move alongside these. The service also reconnects A2DP when a late proxy arrives and treats an existing retval as connected. The splash drops its pending delay in onPause and uses MODE_PRIVATE. LaunchTest covers the splash, the no-Bluetooth guide and dialog type 6. This file only needs the new imports: ComponentName, HaBluetoothService, TimerTask and assertThrows.